When a cashier taps one order and then quickly taps another, or closes the detail panel, a slow reply for the first order can still arrive and fill the panel with the wrong order. Closing the panel also leaves it marked as loading. The Orders and History screens should only ever show the detail for the order that is currently selected, and closing the panel should end any loading state. The end-of-day report and PIN authorization likely have the same race. We also need app-level tests that reproduce these out-of-order replies reliably.

Today `OrdersViewModel` and `HistoryViewModel` each start a coroutine in `selectOrder` that awaits `getOrderDetail(orderId)` and then writes `detailLoading = false` and the detail into `uiState`, whatever is selected by then. Neither checks that the reply still matches `selectedOrderId`, so the last reply to arrive wins, not the last tap. `clearSelection` resets the id and the detail but leaves `detailLoading` as it was. The fix in the view models is small: after the call returns, drop the reply if `uiState.selectedOrderId` no longer equals `orderId`, and have `clearSelection` also set `detailLoading = false`. The report date and PIN flows probably need the same guard, but their view models still need a look.

The harder part is testing this. `PairedApp` gives tests a plain `ApiService` built by `NetworkModule` and pointed at the real `Backend`. Replies come back in request order, so the race never shows up. Adding delays in the backend would depend on timing and make tests flaky. Instead I'll wrap the service in a delegating `HeldApi` using Kotlin's `by`, so every call passes through except `getOrderDetail`, `getEndOfDayReport` and `authorizeAction`. Those make the real call first and then, if their key (order id, date or PIN) is in `held`, suspend on a `CompletableDeferred` until `release()`. Doing the real call first means the held reply is already fetched and only its delivery is delayed, which is exactly the out-of-order case. Pairing, `updatePrinter` and `StoreInfoRepository` keep working because `HeldApi` is still an `ApiService`.

Some edge cases. The gate is a single one-shot deferred, so `release()` frees every held reply at once and cannot hold things again later in the same test. That is enough for one stale reply per scenario. Keys of different kinds share one set, but an order id, a date and a PIN are unlikely to collide. Awaiting the gate suspends the view model's coroutine and does not block the test thread.

Tests should hold order A, select A, then select B, and check that B's detail shows. After `release()`, A's reply must not replace it. A second test holds A, selects it, clears the selection, and checks that loading has ended and the panel stays empty after release. Similar tests should cover a held report date and a held PIN.